Several source files spell out long fully qualified class names inline, such as com.google.android.exoplayer2.bean.HttpAlbumProgress in a local declaration. This makes the code noisy and harder to read and review. Imported types should be referred to by their simple names throughout, consistently across the affected files. Behaviour should stay the same, including opening the player activity from a cached file.

In AppUtils, the album-share path declares its history record with the full package path of HttpAlbumProgress. The cached-file path finds the player screen reflectively via Class.forName with the full path of PlayerActivity, then builds an Intent with the VIEW action and a video_id extra. The other files have the same pattern: WordsListFragment extends a fully qualified BaseFragment, and TrackSelectionHelper repeats MappingTrackSelector, FixedTrackSelection and RandomTrackSelection in full. The fix is to add imports and use the simple names. For HttpAlbumProgress this changes only how the code reads.

The forName call is different. I plan to import PlayerActivity and shorten that string to "PlayerActivity", and do the same for "MainActivity" in WordsListFragment. Class.forName takes a string at runtime, and an import has no effect on it. It normally needs the fully qualified binary name. So I still need to check that the shortened lookups resolve. If they do not, they throw ClassNotFoundException, and the surrounding code would probably swallow or log it. Now that PlayerActivity is imported, using PlayerActivity.class directly is the obvious alternative to reflection. A test should confirm that the cached-file path still launches the player intent with video_id, and that the exam-refresh flag on MainActivity is still set.